The profile's completed-workouts screen has to keep working while the shared list models and the workout-mode API are being reshaped: the spacer's size argument, the heading's text argument, and the V1 check on a workout's mode are all renamed or reshaped. The screen should behave exactly as today: a spacer above the feedback prompt, month headings, and V1 workouts ignored on tap.

Right now the fragment builds its list by passing `height` to `OpportunityDataEmptySpace` for the gap above the feedback prompt. It passes `title` to `WorkoutListItemHeadingModel` for each month heading, built from `monthFormat()` of the workout's start time. In `listItemClick` it skips any workout whose `mode?.isV1()` is true. Those shared types are changing elsewhere. The spacer now takes its size as `spaceInPx`, the heading takes its text as `heading`, and `isV1` on the mode becomes a property instead of a function. Until the callers follow, this fragment won't compile. I'm keeping named arguments rather than switching to positional ones. A raw pixel int and a heading string gain a lot from being labelled, and naming them guards against parameter order shifting again. The pixel value stays the same `R.dimen.defaultOffsetLarge2` lookup.

The null handling stays as it is. A workout with no mode gives `mode?.isV1 == true` as false, so it still falls through to the open/resume logic, just like the old call-based check. `ProfileWorkoutsPageFragment` has the same V1 guard in its own click listener and needs the same property-style fix. Other users of these models or of `isV1()` probably need a search too. A test should pin down a few things. When `shouldDisplayFeedbackPrompt()` is true, the spacer comes right before the feedback item. Headings carry the formatted month text. Tapping a V1 workout does nothing, while tapping a workout with a null mode still opens.